Several Robolectric test classes each carry their own private copy of the same routine: launch MainActivity, select a bottom-navigation tab, idle the main looper, and fetch the tab's fragment by its "tab:<id>" tag. The copies already differ in small ways, such as the looper-idling call used and the helper's name. I want one shared way to open a main-screen tab in tests, so the tests stay consistent and a change to tab setup is made in one place.

In LibraryFromDetailTest, a private libraryTab() builds MainActivity with Robolectric, sets the BottomNavigationView's selectedItemId to R.id.main_tab_library, idles the main looper through shadowOf(Looper.getMainLooper()), and casts the fragment found by tag to LibraryFragment. LibraryTabTest and LibraryRecommendDialogTest hold the same code under the name openTab(). ReaderFromStartTest writes it out inline using ShadowLooper.idleMainLooper(). MineScreensTest does the same thing for R.id.main_tab_mine and also returns the activity. I'll move this into a shared test helper in the app.framework.common.ui package, next to waitFor and opened: a generic mainTab<T>(tabId) plus a libraryTab() shorthand. Callers then import app.framework.common.ui.libraryTab.

After the move, each file can drop the imports it no longer uses: Looper, MainActivity, BottomNavigationView, and in some files Robolectric. I need to check which ones other code in the file still uses. For example, MineScreensTest still needs MainActivity, and LibraryRecommendDialogTest still uses Looper and shadowOf in dialogOf. MineScreensTest can keep its Pair return by taking requireActivity() from the fragment. The tests themselves don't change behaviour, so the existing tests passing is enough to show the shared helper selects the right tab and returns the right fragment type.